The recommended-clients screen still depends on the old core.base helpers: the HTTP service, the rate formatter, the click-listener helper and the base recycler adapter. Its VIP-order event also comes from the old event package. We are retiring those helpers across the app, and sibling list screens are moving to the shared app layer at the same time. This screen needs to do the same so the old module can go. Users should see no difference: the same paging, the same rate display, the same VIP goods button and the same folded recommendation reason.

This activity loads recommended clients for a goods6Code, 20 per page. It captures the requested page before enqueuing so the callback checks the page it actually asked for. onFinish stops the refresh spinner and sets load state 3 on failure. The request goes through ApiHelper.service. The list uses a ClientAdapter built on core.base's BaseRecyclerAdapter, which overrides getDataCount, onCreateHolder and onBindHolder. Rates are shown through FormatUtils.formatRate. The optional VIP goods button calls VipGoods6InfoActivity.start. The folded reason text gets its tail label from setTailInfo.

The old core.base module is being removed, so every reference to it here has to move. The sibling screens being migrated alongside this one show the targets. Requests go through ApiConfig.tradeApi, which is already imported here. The adapter base becomes app.ui.recycler.LoadMoreAdapter, and ItemClickListener now comes from app.chat.text. AddVipOrderEvent moves to app.common.model. I'll follow the same pattern so these screens stay consistent, rather than writing a local shim that wraps the old calls, which would only delay removing the module.

The adapter move is more than an import change. LoadMoreAdapter keeps getDataCount but names its hooks createDataViewHolder and bindDataViewHolder, so I rename both overrides. Their bodies stay as they are: inflating item_recommend_client into CompanyViewHolder, and returning early from bind when the holder is not a CompanyViewHolder. That guard still matters, because the base adapter probably adds its own load-more footer holder. One comment in the holder init still says listeners are not attached in onBindHolder. The meaning still holds, but the name is now stale.

The rate switches to DecimalFormatHolder.format(data.traderate). I need to confirm it gives the same decimals and suffix that formatRate gave, because a silent change there would show up for users. The branch that hides tradeRateLayout stays as it is.

For the VIP goods button, I'm dropping the activity's own start helper in favour of PushHelper.startActivityWithString with VipGoods6InfoActivity::class.java and goods6Code. I still need to check that VipGoods6InfoActivity reads the string under the key that PushHelper writes; otherwise the info screen opens with no goods code. For the reason text, I assign the tailInfo property instead of calling setTailInfo. That only compiles as a Kotlin property if the view exposes a matching getter, so I need to check the widget. maxLine = 3 and the textMuch-gated dialog stay the same.

ApiConfig.tradeApi must declare getRecommendClientList with the same three arguments. For now I'll keep ResultCallback<HttpResult> as the callback type. The demand-list screen moved to a typed bean, but doing that here would also mean reworking onSuccess, which is a separate step.

A test should check that page 1 replaces the list and later pages append. It should check that a full page of 20 leaves load-more enabled and a failed request ends in state 3. It should also check that the VIP goods button starts VipGoods6InfoActivity with goods6Code, and that a known traderate renders the same text as before.